The album page does not work reliably. When it is opened with only an album id, the album answer from the server is ignored unless its request parameters carry page "1", so the album's download state is never read. Reaching the last page of tracks can also fail when only the id is known. Either way the album should load, show its download state, and draw its track list.

In the album's response handler, the WsTypeAlbum branch reads the album and its stored state from DNDatabaseHelper only when `params.get("page")` equals "1". The album request built from `getParams()` probably does not always carry that page value, so a valid answer is dropped. I'll accept any non-null response there. Page gating belongs to the tracks paging, which already ends on a page shorter than PER_PAGE, so the album call does not need it.

The end of paging calls `isAlbumDownloaded(mAlbum.getId())`. Inside the response handler, `mAlbum` is a local that shadows the field, so the field may still be null when the fragment started from an id alone. That call should use `mAlbumId`. For that to hold on the other path, where the fragment already has an album and goes straight to `loadImage()`, I'll set `mAlbumId = mAlbum.getId()` there as well. Whether `mAlbumId` is set everywhere else it is used still needs a look. A test should open an album by id and by object, page through a short track list, and check that the downloaded flag and list appear without a crash.